The two login tests in MainActivityTest, the one that checks friends are invited after login and the one that checks a cancelled login opens no dialog, each repeat the same steps. Both start the activity, tap the Facebook button and hand the login screen's result back. This duplication makes the tests harder to read and to keep in sync. I'd like each test to state only its login outcome and what it checks.

Right now invitesFriendsAfterLogin and cancelledLoginOpensNoDialog each call start(), click the view with id 1, take the intent from shadowOf(activity).getNextStartedActivityForResult(), and pass it to receiveResult. The only differences are the result code and the data. The success case sends RESULT_OK with an empty Intent, and the cancel case sends RESULT_CANCELED with null. The setup is almost word for word the same in both. If the flow changes, say a different button id or a second login step, I would have to edit both tests the same way.

I'll pull those steps into a private static helper that takes the result code and the data Intent. It needs both parameters because the cancel test deliberately passes null data, and I want to keep that. Neither test uses the activity after the result comes back, since both only read ShadowAlertDialog.getLatestAlertDialog(), so the helper doesn't need to return anything. The assertions stay exactly as they are. The tests should go on checking the invite message and the positive-button flow on success, and checking that no dialog exists on cancel.